The login email popup base class is hard to read and maintain. It dismisses itself and its sync popup with a one-letter call, shows the sync popup through calls whose meaning is unclear, and uses helper and dialog method names that no longer match what the sibling sign-in and sign-up popups use. The class should read clearly and use the same progress dialog, message dialog and utility names as those popups, so the login flow builds and stays consistent with them. Login, sign-up, Google sign-in and chart-list sync must behave exactly as they do now.

Today the base class dismisses itself and its sync dialog through a bare `o()` call. It shows the progress popup by calling `x(false)` and then `A(fragmentManager, "syncPopup")` on a `SyncProgressDialog`. It logs errors with `AppUtils.reportError` and `AppUtils.getStackTrace`, checks connectivity with `AppUtils.isNetworkAvailable` and stores the server's `subscription_level` through `AppUtils.saveSubscriptionLevel`. The no-network alert is built with `MessageDialog.newInstance`, wired through `setPrimaryButtonListener` and `setSecondaryButtonListener`, and closed with `dismissDialog()`. None of these names says clearly what the call does. The sibling popups are moving to a single set of names: `AppUtils.isNetworkConnected`, `dismissAllowingStateLoss()`, `dismiss()` on the message dialog, and a `SyncPopup` field in the sign-in popup. This class and its subclass `NewUserSignUpPopup` have to follow, or the shared pieces stop lining up.

The mapping for the one-letter calls comes from their context. `o()` takes no arguments, closes a bottom sheet, and is called from handler callbacks after network replies, often inside try/catch. That fits `dismissAllowingStateLoss()`, not plain `dismiss()`. The replies arrive asynchronously and may land after the activity has saved its state, and a plain dismiss would throw there. `x(false)` on the sync popup is the non-cancelable flag, because a user should not be able to swipe away an in-progress authorization, so it becomes `setCancelable(false)`. `A(manager, tag)` is `show(manager, tag)`. The progress dialog type becomes `SyncPopup`, and the `SYNCING` and `AUTHORIZING` statuses move with it.

I considered keeping short wrapper methods so that existing call sites need no edits. That would keep the unclear names alive and split this class from its siblings, so I am calling the framework and helper methods directly. For the alert I am using `MessageDialog.newInstanceWithColors`, since the call passes two color resources. `setPositiveListener` and `setNegativeListener` match the retry and dismiss buttons.

The control flow has to stay exactly as it is. `finishWithResult` still dismisses the sync popup first, then reports to the target fragment through `onActivityResult`, then dismisses itself. Each dismissal in `finishWithResult` stays wrapped so that a fragment which is already detached does not crash the flow. The null and `isVisible()` checks on `syncPopup` stay. Status 5 and unknown statuses still toast and dismiss. `showSyncPopup` still passes `callerId` "loginPopup", target request code 100 and the tag "syncPopup". `updateSyncState` receives the same `optInt("subscription_level", 0)` value. I still need to confirm that it persists the level the way the old call did and does not add side effects.

Other code has to agree. `NewUserSignUpPopup` overrides `showNoNetworkDialog` and closes on back and close clicks, so it needs the same renames. `SyncPopup` must expose `setStatus` and a `SyncStatus` enum with both values, and `MessageDialog` must offer the colored factory and the positive and negative listener setters. Every remaining caller of the old `AppUtils` names, across the project, still needs a look.

A test should check the behavior, not the names. It should cover these cases:
- With no network, the popup toasts and dismisses.
- A login reply with status 0 saves the account info and starts the chart-list fetch.
- Status 5 shows the session-not-found toast.
- The sync popup is shown non-cancelable with the expected tag and request code.
- `finishWithResult` delivers its result code to the target fragment even when the sync popup was never created.
- A JSON error in a reply is logged with the same "LoginEmailPopupBase" tag and message, and the login is aborted.